Caffeine tracking can now be switched on from the other-drinks screen, but the toggle logic is still tied to the old caffeine screen's view model and callback, so it cannot be used there. It should drive the other-drinks screen's state directly. Switching it on should offer the Health Connect caffeine permissions only once, and only when that would help: when Health Connect is available on the device and some caffeine permission is still missing. Today the check does not consider whether Health Connect is present or what is already granted, so users may be prompted for nothing.

Right now `toggleCaffeineTracking` takes a `CaffeineViewModel` and a `CaffeineResultCallback`. It flips `caffeineTrackingState.value` even when there is no profile, and it persists through `ProfileStore.update` when there is one. Turning tracking off stops at that point. When turning it on, it takes `HealthConnectPermissions.requiredPermissions(app)` and prompts if that set is not empty and the "isCaffeineHCPermissionAsked" flag is unset. It reads that flag through `SqlBuilder.getBoolean` but writes it through `AppPreferences.setCaffeineHCPermissionAsked`. If those are different stores, which seems likely, the "ask only once" guard could fail. The other-drinks activity now holds a `WaterSettingsViewModel`, so that is where the toggle has to act.

I'm switching the parameter to `WaterSettingsViewModel` with a plain `(Boolean) -> Unit`, and writing `caffeineTrackingEnabled` and `caffeinePromptVisible` directly. Those properties and `ProfileStore.updateProfile` still need a check to confirm they exist with these shapes. For permissions, I'd rather not keep a required-permissions helper that knows nothing about the device. I'll first ask `HealthConnectClient.getSdkStatus` for the Health Connect package and treat any exception as unavailable. Only when it reports `SDK_AVAILABLE` do I take `caffeinePermissions` minus what `getGrantedPermissions` returns. Otherwise the set is empty. The flag is read through `AppPreferences.getPreferences()` and written through `AppPreferences.instance`, so both sides should hit the same preferences.

The existing behaviour stays: the flag is stored before `onResult` fires. `caffeinePromptVisible` is true only when permissions are missing and were asked about on an earlier toggle. Tests should cover these cases:
- With no profile, the state still flips.
- Turning tracking off never calls `onResult`.
- Health Connect unavailable, or throwing, gives `onResult(false)` and no visible prompt.
- All permissions granted gives `onResult(false)`.
- The first enable with missing permissions gives `onResult(true)`, stores the flag and keeps the prompt hidden.
- A later enable gives `onResult(false)` and shows the prompt.